When a user grants the phone-state permission from the system dialog, the start screen checks the device twice. The answer arrives just before the screen resumes, and both paths start a lookup, so the PIN dialog appears twice. It should appear once.

The code that builds the device check creates and executes a fresh GetUserData with Utils.MAC_ADDRESS and Utils.DEVICE_ID every time it runs. It is probably reached both from onRequestPermissionsResult and from onResume. The system permission dialog pauses the activity, and the grant is delivered right before onResume, so two lookups are in flight together. Each one ends by adding its own fragment.

I will keep the running task in a field, userData. A new lookup starts only when none exists or the existing one's status is not AsyncTask.Status.RUNNING. That way a later resume, after the first lookup has finished, can still check again. Guarding on status rather than a one-shot boolean avoids keeping extra state in step. Since execute follows construction at once, PENDING is not a concern.

The test should drive the real lifecycle through an ActivityController: pause, deliver the grant, resume, idle. It should then assert exactly one fragment and that the PIN dialog text still shows the email.